In the debug tools, the sub-menu's position is wrong the first time it opens: before layout, its measured height is zero, so the room-below-the-anchor check underestimates the space it needs. Separately, the scroll status indicator can show stale text instead of the current message. Both should display correctly.

The threshold for deciding where the sub-menu goes adds subMenuLayout.getMeasuredHeight() to 50dp for the request layout and a 10dp item margin. If the sub-menu has never been measured, getMeasuredHeight() returns 0. The threshold then comes out too small, so the placement decision can put the menu where it doesn't fit. I could force a measure() call on the layout first, but that needs the right width/height specs, and the parent may not exist yet. A simpler option is to substitute a known approximate height, 164dp scaled by displayMetrics.density, whenever the measured value is 0, and keep the real measurement once it is available. The edge case is a layout that really is zero-height. Treating it as 164dp only makes the check more conservative.

In the scroll status block, the text is only updated on some path the code reaches before the view is added. When scrollStatusView already exists, the message never reaches scrollStatusText. I'll set the text right at the top of the non-null branch, before the isAttachedToWindow check, so both a fresh add and an already-attached view show the latest message. Tests should cover a first-open placement with zero measured height and repeated status calls showing the newest message.